The coroutine handler classes that feed game data into the player-points and win view models keep their captured references in fields whose names start with a dollar sign, such as `$viewModel`, `$binding` and `$dialog`. These names read oddly and don't match the rest of the code. They should be renamed to plain names so the classes are easier to read and maintain.

`LoadGameSuspendLambda` holds the `PlayerPointsViewModel` in a public final field named `$viewModel`. It sets that field in the constructor, passes it along when `create` makes a per-game copy, and calls `update` on it with a `GameStateReducer` in mode 0. The `$` prefix does nothing for behaviour. The dollar-prefixed fields just look unusual and clash with ordinary Java naming. Since the class already calls its constructor parameter `viewModel`, I'm renaming the field to `viewModel` and leaving its public final modifiers alone. Renaming only this field isn't enough. `CollectGameEffectSuspendLambda`, `ObservePlayersSuspendLambda`, `GameCollector` and `WinStartCollector` use the same pattern, as do the local copies of these fields in `CollectGameEffectSuspendLambda` and `ObservePlayersSuspendLambda`.

This is a pure rename, so construction, `create` and `invokeSuspend` should behave exactly as before. I also need to search for any other code that reads these public fields by their old names, probably the other collector classes. Otherwise compilation will fail. The existing tests that check the reducer mode and the update path should pass unchanged. The compiler is the main guard here. A light test could confirm that `create` still carries the view model into the copy.